The video details screen, and several other screens, compare and set player states, error-layout types and the pre-roll/post-roll ad marker using bare numbers such as 2, 5, 3, 0, 1, 4 and the strings "1" and "2". Nobody can tell what `5 == ad_video.getState()` or `setErrorType(4)` means without opening the library. That makes the ad and pause logic easy to break. I want every one of these places to use the library's and the activity's named values, with exactly the same behaviour as today.

In VideoDetailsNewActivity the state checks are written as raw integers. onPause and the WifiDisconnectEvent handler test `2 ==`, `1 ==` and `3 == jcVideoPlayer.getState()`, videoPause tests only `2 ==`, and all three then call `setUiWitStateAndScreen(5)`. onRestart looks for state 5 on the ad player. onConfigurationChanged compares against 0. The ad completion listener sets state 3. The error layout gets `setErrorType(1)`, `2` or `4` depending on whether the load failed, is loading, or succeeded. The ad position field `ad_video_postion` is set to the strings "1" and "2". It is then compared with "2" in videoComplete and in the later handler near the end of the file. All of this works, but the meaning lives only in the reader's memory of the player library.

The cause is plain: nothing forces these call sites to use names, and the names already exist. The class already compares puttime against AD_VIDEO_POSTION_FIRST and passes AD_VIDEO_POSTION_FIRST_INT and AD_VIDEO_POSTION_LAST_INT to playAdVideo. Meanwhile it writes a literal "1" into ad_video_postion right next to those comparisons. JCVideoPlayer exposes CURRENT_STATE_NORMAL, PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE and AUTO_COMPLETE, and ErrorLayout has NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I substitute those names one for one. I don't introduce helpers such as an isPlayingOrPreparing method or an enum for ad position. The goal is a mechanical rename with no behavioural change, and a wrapper would hide the three-way check that onPause deliberately keeps broader than videoPause.

The one thing that can go wrong is a constant whose value does not match the literal it replaces. Before relying on this, I still need to confirm the exact values. AD_VIDEO_POSTION_FIRST must be "1" and AD_VIDEO_POSTION_LAST must be "2", otherwise the ad_video_postion equality in videoComplete stops matching. PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE and NORMAL must be 1, 2, 3, 5 and 0. ErrorLayout's NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT must be 1, 2 and 4. The completion listener setting the ad player to state 3 reads oddly once named as "buffering start". Still, I keep the value, because onPause treats 3 as a state to pause, and changing it would alter behaviour. The doc comment above the ad setup mentions "2" as the post-roll marker, so I update it to name the constant.

I am leaving `ad_video.setCurrentState(2)` in onRestart and `setCurrentState(5)` in onPause as they are for now. The same goes for the comment that refers to "state 5". This pass covers the getState comparisons, setUiWitStateAndScreen, setErrorType and the ad position marker. The null handling of ad_video_postion is untouched; equals is still called on the field the same way.

The same pattern appears elsewhere, so I apply the same substitution there. VideoDetailsActivity has identical state, error-type and ad-position literals, and its onAutoCompletion compares ad_postion with 0. ThemeDetailsActivity has a four-way state check. RecommendFragment compares currentState with 6 and 2 and sets error types. Other screens probably carry more of these, and they still need a look.

A test should pin that behaviour is unchanged. A small unit test can assert the constant values against the numbers and strings they replace, so a future library change fails loudly. Beyond that, the ad flow with a single post-roll entry must still skip straight into the video and play the ad afterwards. A pre-roll must still play first. Pausing in onPause and resuming in onRestart must still restore the ad countdown. Each error-layout transition must still show the network error, loading and hidden states.